The step-gift dialog, the one with six gift slots snaking through three columns, is still written against a set of wrapper types from the `unnamed` package. Those wrappers cover the dialog base panel, the actor group and list, the label, the point, the image factory and the click listener. The neighbouring activity dialogs are being moved onto the standard libGDX scene2d types and the project's own dialog, label and image helpers. This dialog should build and behave the same way on that shared foundation, so the activity dialogs stop depending on two parallel UI layers.

At present `DialogStep2Gift` extends `BaseDialogPanel`. It holds `ActorGroup` fields for the dialog box and the gift track, a `Label` for the countdown, an `ActorList` of gift boxes, and a `Point2[6]` array for the slot positions. Images come from `ImageFactory.createImage`. The box is attached with `ActorUtils.bindDialog`, and the countdown label is marked with `ActorUtils.markCountdown`. When a gift box finishes its hide animation, `giftBoxs.removeItem(giftBox, true)` runs, then `stepBoxMoveAdd()`. None of that behaviour should change. What has to change is the types underneath it, because the sibling dialogs `DialogStepGift` and `ActiveDialogRank` are moving to `OnceDialog`, `Group`, `VLabel`, `Image` and `UIUtils.getImage` in the same pass.

I'll map each wrapper onto its standard equivalent:
- `BaseDialogPanel` becomes `OnceDialog`.
- `ActorGroup` becomes `Group`.
- `ActorList` becomes libGDX `Array`, keeping the `(true, 8)` ordered/capacity arguments.
- `Point2` becomes `Vector2`.
- `Label` becomes `VLabel`.
- `ImageFactory.createImage` becomes `UIUtils.getImage`.
- `Actor` and `ClickListener` switch to the scene2d packages.

The slot layout stays exactly as it is:
- Slots 0 and 1 are at x = ROAD_W, running from `giftsG.getHeight() - ROAD_W` down to ROAD_W.
- Slots 2 and 3 are at half the width.
- Slots 4 and 5 are at width minus ROAD_W.

Only the constructor type changes. `Vector2` exposes public `x`, the same as `Point2` did, so `boxPoss[2].x` and `boxPoss[4].x` keep working.

`ActorUtils` stays, but its method names are being aligned across the dialogs. `bindDialog` here and `attachDialog` in `DialogStepGift` both become `centerIn(dialogBox, this)`. `markCountdown` becomes `styleLabel`. I'm choosing the shared helper rather than inlining a `setPosition` with `Align.center`, so every activity dialog positions its box through one place. I'll need to check that `centerIn` really produces the same placement `bindDialog` did, because the close button and time row are laid out relative to `dialogBox`. I also need to check that `styleLabel` gives the countdown the same look `markCountdown` did.

Removing from the gift list needs the most care. libGDX `Array.removeValue(value, identity)` with `true` compares by reference, which matches the old `removeItem(giftBox, true)`. That matters because two boxes could compare equal otherwise. If I chose `false`, `equals` would be used and could remove the wrong box. The raw `Array` loses type information, so anywhere that iterates `giftBoxs` and treats elements as gift boxes probably needs a cast. Those places must be checked further down in the file. `LabelFactory.createLabel` now has to return something assignable to `VLabel`, and `UiUtils.fitHeight` has to accept the `Image` that `UIUtils.getImage` returns. Both still need a look in those helper classes.

Other places to review:
- Any subclass or caller that relied on `BaseDialogPanel`-specific methods on this dialog.
- Whether `dialogBg`, which is used for sizing in the constructor, is still provided by `OnceDialog`.
- The `CallAction` used in the hide animation, which is untouched.

A test should open the dialog with an activity at a known current gift index and total count. It should pin down three things. First, the six slot positions equal the values derived from `giftsG`'s size and ROAD_W. Second, the dialog box ends up centred in the dialog. Third, after a box's hide animation completes, exactly that instance is gone from `giftBoxs`, even when another box is equal but not identical, and the remaining boxes advance. It should also assert that the countdown label still ticks and shows a formatted time rather than the "99:99:99" placeholder.